The main-screen tests and MainActivity look up fragments through the cryptic call `p().F(tag)`. Nobody can tell from reading it that it means "find the fragment with this tag". I want the lookups written with the standard support fragment manager API. The behaviour should stay exactly the same, but the tests should be readable and maintainable.

In MainActivity, the navigation handler checks `p().F(currentFragmentTag)`. If a fragment with that tag is already attached, it only closes the drawer and returns. The MainScreenTest cases use the same `p().F("home")` and `p().F("bookmarks")` form. They use it to grab the HomeFragment before toggling the grid/list view. They also use it to assert that "bookmarks" is present and is a BookmarkFragment, that "home" is gone after switching, and that "home" comes back after back is pressed. These calls probably resolve to the support fragment manager and its tag lookup, but the names hide that. I will replace each one with `getSupportFragmentManager().findFragmentByTag(...)` so the intent reads directly.

This is a pure rename of the call sites. No assertions or control flow change. I am leaving other unclear names like `drawerLayout.n()` and `d(false)` alone for now and will treat them separately. Other callers of `p().F` elsewhere in the project still need a look. The existing tests already pin down the tag-presence behaviour after navigation and back press, so they should pass unchanged.